In SdkController, the field that holds the LocationStateReceiver is named `lifecycle`. That name does not say what it holds, and it is easy to mistake for something about the app or SDK lifecycle. Anyone reading the setup and teardown paths has to go check the type to see that it is the receiver for location state changes. The field should be named after what it is, and behaviour should stay exactly the same.

SdkController keeps a private `LocationStateReceiver lifecycle`. It is touched in three places. In the early-return branch of setup, when the SDK is already set up for the same configuration, it updates the service class name on the receiver if the receiver is non-null. In the main setup path it is constructed with appContext and the intent service class name, then registered against the caller's context. In teardown it is unregistered with appContext and set to null. The name `lifecycle` is misleading next to things like uploadManager and driveDetector, which are named for what they do. I am renaming it to `locationStateReceiver` so it matches its type.

This is a pure rename of a private field, so nothing outside the class can refer to it. I still want to search the rest of the file for any other `lifecycle` uses, comments or log strings, so none are left stale. The null check in the already-set-up branch stays as it is. Teardown still calls unregister without a null guard, and I leave that alone here. The register-with-context, unregister-with-appContext asymmetry that the existing comment points out is also unchanged. No new test is needed. The existing setup and teardown tests should pass unchanged, which confirms the behaviour is identical.